The code that builds a server request message refers to its string-input wrapper and its named-content source under names that do not match the classes the project provides. So this file probably no longer compiles and requests cannot be sent. The references need to match the current classes.

Today the retry loop rebuilds the message on each attempt. It wraps the XML request string in a StringInput with UTF-8 and a mode of 2 when connected, 1 otherwise. It turns each NamedContent item into a StreamedRecord backed by a NamedContentSource. Any other ContentItem becomes a DataPacket over its own stream with mode 1. The wider work renames types across the upload code, for example FileSource to FileInputSource. These two references are probably left pointing at names that no longer resolve.

I only swap in StringInputStream and WriteAdapter. The arguments stay the same: request plus "UTF-8", and the NamedContent cast. The mode choice and the per-attempt rebuild stay as they are. Adding aliases or a shim class would keep the stale names alive, so I won't. I still need to check that WriteAdapter accepts a NamedContent and that StringInputStream takes a charset name. A test should send a request whose content mixes a NamedContent and a plain item, force one retry, and confirm that both attempts carry the UTF-8 request body and the streamed record with its content type and size.